UniqueIdRequest and the other request classes in app.store extend an unclear base type, i_2, and override a method named j(). Its listeners use unclear types such as l_2. Nobody can tell what HTTP method these requests use or how they relate to Volley. They should be plain Volley StringRequest POST requests with standard listener types, so the code is readable and the requests behave predictably.

UniqueIdRequest currently extends i_2. Its j() override builds a HashMap of api_auth, unique_id and the data type, reading config.apiAuth at the moment it is called. The constructor takes two l_2 values as error and response listeners and passes them to super(url, responseListener, errorListener), so the response listener comes first even though the constructor takes the error listener first. I want it to extend Volley's StringRequest directly. getParams() becomes the override, which is the hook Volley uses for form body parameters. The listeners become Response.ErrorListener and Response.Listener<String>. I call the four-argument super with Method.POST, because the parameters go into the body for POST but not for GET and I want the method stated rather than left to a default.

The swapped listener order has to stay as it is, and the existing comment already explains it. The map contents should not change. The same conversion applies to UniqueIdDataRequest, ApiAuthRequest, CategoryRequest, AppInfoRequest, DeviceTokenRequest and SearchRequest, so they stay consistent. Every caller that builds these requests will probably need to pass real Volley listeners, and that still needs a look. A test should check three things: that getParams() returns the three keys with the config's current apiAuth, that getMethod() is POST, and that the response listener receives the string body.